The bar chart screens read each period's commission, retention, services and rating values through a CommonUtils helper that has been renamed as part of a wider cleanup of the utility class's naming. This activity still calls the helper by its old name, so it no longer builds against the updated utilities. The charts should keep converting each row's string value to a float exactly as before, only now through the helper under its new name.

Each of the four chart builders in SingleBarChartActivity walks the rows. It adds the period as an x-axis label and turns one string field (getCommission, getRetention, getServices or getRating) into a float for a BarEntry at index j. The conversion goes through CommonUtils.parseFloatOrZero. That method is being renamed to toFloat in CommonUtils, and its body stays the same: Float.valueOf inside a try that catches only NumberFormatException and leaves the result at 0f. Once the rename lands, the old call sites stop compiling. So the fix here is purely mechanical: point all four loops at toFloat. I am not changing behaviour. A non-numeric string still plots as zero. Per the method's own doc comment, a null field still throws NullPointerException rather than falling back to zero. I leave that as it is and do not fold a behaviour change into a rename.

Other callers of the old name elsewhere in the project probably need the same update, and a project-wide search should confirm that none remain. A useful test would feed rows with numeric strings, an unparseable string and, separately, a null value through the chart setup. It would assert the BarEntry y-values, with zero for the unparseable case, and that the labels line up with the row periods. That test would show the rename left the conversion behaviour untouched.